The gallery screen's view model asks for the concrete category repository and publishes its own category item model. Other screens and the category row adapter work with the `CategoryRepository` interface and `CategoryBO`. The gallery should follow the same contract so dependency injection and the adapter line up without special cases.

Today `GalleryViewModel` takes `CategoryRepositoryImpl` directly. Its `pagedItems` is a `LiveData` of `CategoryItemModel` built by `loadCategories`. `GoogleSearchViewModel` is also moving to `CategoryRepository`, and the gallery's category row adapter binds `CategoryBO`. So I type the constructor parameter as the interface and make `pagedItems` a `LiveData<List<CategoryBO>>`. I fill it with the existing `CategoriesLoader` extension, which already targets a `LiveDataScope<List<CategoryBO>>` and fetches on IO. I keep the `liveData(dispatcher)` builder and its load-once, cache-for-later-observers behaviour.

`CategoriesLoader` still casts `imageRepository` to `CategoryRepositoryImpl`. The Hilt binding for `CategoryRepository` probably must still provide that class, or the load fails at runtime. The loader reads `viewModel.imageRepository` and `viewModel.config.path`, so I need to confirm the view model exposes both under those names. Observers of `pagedItems` that expect `CategoryItemModel` need updating too. A test should check that `pagedItems` emits the repository's `CategoryBO` list for the configured path, and that a second observer gets it without a second fetch.